The per-configuration Kubernetes client cache in APIGWK8Client is not safe when several callers ask for the same configuration at once. Each caller can build its own client, and callers can end up holding different clients while extra ones stay open. Concurrent callers should share one cached client per configuration id, and no redundant clients should be left open.

Right now k8Clients is a plain HashMap. The lookup method returns a cached client if there is one. Otherwise it builds a DefaultKubernetesClient from the stored config, calls putIfAbsent, and returns the client it just built no matter what putIfAbsent did. With two threads racing on the same configID, both build a client and only one goes into the map. The other thread still gets its own client back and never closes it. HashMap also gives no guarantees under concurrent mutation, so the map itself can end up corrupted.

I'll switch the field to ConcurrentHashMap so putIfAbsent is atomic. Then I'll act on its return value: if some other thread already stored a client, close the one I just built and return the stored one. computeIfAbsent would also work, but it would run the whole client construction while holding the map's bin lock. I prefer to build outside the lock and throw away the spare on the rare race.

ConcurrentHashMap rejects null keys and values. The method's comment says null cases are handled before this point, but that still needs a check. A test should start many threads asking for the same id and assert they all get the same instance.